When a home-page template entry is hidden from every role (for example the 金刚区 at the head of the page), the modules after it show the wrong data or none at all. Each remaining module should still display its own content, such as its product and demand listings.

In initModule the loop index i walks the full template list, but entries with empty moduleRoles or no moduleCode are skipped and never reach modules. The views are still stored in viewmap under that loop index. So once an entry before them is skipped, every later view's key is higher than its position in modules by the number of entries skipped before it. When the data arrives, it is probably matched by position in modules, so it lands on the wrong view. I plan to rename the loop counter to j and set i to modules.size() - 1 right after the add, so the rest of the body keeps using i unchanged. I'll update the doc comment to say the key is the position in modules.

A fewer-module layout can also leave vpPur's current item past the end of list, so the go-to-top handler should bounds-check before calling get. The test empties moduleRoles on template 9005 and logs in as zhangsan. It then checks that the main page shows both 全棉府绸 40支 and the 雪纺 demand text, and restores the roles afterwards.